The transfer session and the permission flow tasks no longer agree on the requester contract. The tasks take a `PermissionRequester` from several different packages, and the session still overrides Java-style getters such as `getActivity()`. It also reads request fields under names the request types no longer use, and it refers to a special-permission step by an unclear numbered name. As a result the session cannot be handed to every step of the chain. The session should satisfy the single property-based requester contract that all flow tasks use, while keeping its current behaviour.

Right now `TransferSession` wires up a chain of permission steps. An optional init-config `permissionHandler` is followed by `PermissionRequestTask2`. Otherwise the chain is `ActivityPermissionRequester`, the pending pipeline, `PermissionFlow`, `PermissionRequestTask` and a numbered `PermissionRequestTask3`. `PermissionResultTask` is appended in both cases. The session is passed into each of these as its context. The flow tasks, though, import `PermissionRequester` from `request`, `core.request` and other packages. Some call getters like `getRequestBuilder()` and `getPermissionManager()`, while others read properties.

The helper-package `PermissionRequester` is becoming the one shared contract, and it now declares properties. These include `currentRequest`, `requestHandler`, `permissionManager`, `isRequesting`, `isFinished`, `requestBuilder`, a non-null `activity` and `context`. The session therefore has to override `activity` as a property instead of `getActivity()`. `RequestConfig` and `RequestRecord` need to resolve to the types that interface now uses. That means aliasing the request2 `PermissionRequest` and the permission2 `PermissionRequester` rather than importing the old session config and record classes. Keeping the existing local names as aliases touches the fewest lines in this file.

I keep the behaviour of the `activity` getter exactly as it is. It tries `request.activity`, then `request.fragment?.activity`, then `ActivityLifecycle.topActiveActivity`, and throws "Can not find activity" if none of these gives one. Since the contract now says `activity` is non-null, throwing is the only honest outcome. I make it a computed getter rather than a stored value, because the top active activity can change between steps and caching would freeze a stale one. The processor built lazily by `PermissionRequestFactory.createRequest` now reads `request.showRationale`, since that is the property name the request exposes. The permission hint and the settings guide proxy are passed as before.

I rename the numbered step to `SpecialPermissionRequestTask` so the chain reads clearly. The elvis comment has to name it too, because that comment explains the precedence trap. The whole run from `ActivityPermissionRequester` to that last request step happens only when no init-config handler exists, and the result task always runs. In `handleException` the session calls `requestBuilder.errorCallback`, which may create the processor, and then a callback on the session's own request. That request field is now `cancelCallback`. I still need to look at the request type to confirm it is the same error-notification path that `errorCallback` used to be, and not a different cancel signal. Otherwise errors would quietly go to the wrong listener.

Other things change along with this. `PermissionTask` exposes `permissionContext` as protected so subclasses can use it directly. `PermissionFlow` and `PermissionRequestTask` move to the new property names. The permanent-denial callbacks in `PermissionRequestTask` become direct calls instead of `suspendCoroutine` wrappers. Every implementer of the old interfaces probably needs the same treatment, so I will search for them.

Tests should cover several things:
- the activity fallback order, including the exception when nothing is available;
- the chain order both with and without an init-config handler, with the result task last in both;
- `handleException` notifying both callbacks.